The route-summary card in the map overlay shows the trip's duration by reading a route field called lengthScale, which is a misleading name for a time in seconds. The route object should expose its time under a clear duration name, so that the card and the navigation guidance read the same value under the same name and the meaning is obvious to anyone reading the code.

Right now RoutePath keeps the route time in a field named lengthScale. Its only hint of meaning is a getDuration() accessor whose comment says it exists so NavGuidance can read it under that name. MapOverlayView's route card passes route.lengthScale to NavGuidance.formatDuration, once to draw the 30f label at y + 116f and again to DrawUtils.measureLabel so the distance text can follow right after it. The name suggests a scaling factor for length. It is really seconds, so the fix is to rename the field to duration and drop the accessor. I prefer that to keeping the alias, because the alias leaves two names for one value. I also tighten the cumulative-distance loop in the constructor: it pulls an unused ExecutorService local and uses repeated casts, and the sum itself stays the same.

Both overlay call sites must switch to route.duration. Otherwise the overlay would not compile, since RoutePath would no longer have a lengthScale field. NavGuidance.route also moves to the RoutePath type, and I should check the other callers of getDuration or lengthScale across the project, probably in the routing parser. A test should check that the constructor stores duration as given, and that cumulative for three points 100 m apart is {0, 100, 200}.